The login test in AccountTest breaks whenever the logged-in user carries push tags besides "vip0". The test should only check that the push service got the alias and the expected "vip0" tag, and not insist that "vip0" is the only tag. Then unrelated tag additions stop breaking login coverage.

Right now the login test waits until JPushInterface.tags equals exactly Collections.singleton("vip0"). After that it checks the alias "1001" and the name on the home screen. That equality is too strict. If the app registers any other tag for this user, for example one derived from other account state, the set never equals the singleton. waitFor then never succeeds and the test fails, even though the vip level is pushed correctly. Which other tags can appear depends on code elsewhere, and I still need to look at that.

I'll change the wait so it holds once tags is non-null and contains "vip0". The null check matters because tags is probably unset until the push registration runs. The test should still pin down that "vip0" shows up and that the alias is "1001". With that done, the java.util.Collections import is no longer used and should go.